When someone opens the reader from a link to a comic the server no longer has, nothing checks what the user sees. The server's own refusal message, such as "No such comic", should reach the user as a toast, and a test should hold the reader to that.

The reader tests open chapters from links and check what loads. One of them checks that chapter 102's detail and title arrive. None covers a link whose comic the server refuses. I want the failure to reach the user in the server's wording, not as a generic string or a silent blank screen. The other test suites are moving the same way, for example the report popup's empty submission showing "Pick a problem or describe it".

The test opens the link with comic "99" and chapter "9901" through the existing openFromLink helper. It waits with idleUntil until ShadowToast reports "No such comic" as the latest toast, then asserts the same. I am assuming the stub server refuses comic 99 with exactly that message. That still needs a look, as does the reader's error path, which probably has to pass the server's message through to a toast. Using the latest toast keeps the test free of view lookups, and it pins down the exact text.